Server-side face detection can return mouth points that fall outside the bitmap, because the bounds check runs before those points are set. It also leaks memory when detection fails on a cropped image, since the cropped copy is never freed. Every returned point should stay within the image, and failed cropped detections should not leak bitmaps.

In the point-building code, `fps.clampPoints(bitmapWidth, bitmapHeight)` runs right after the eye and face vectors are set. Only after that, when `points.length >= 40`, are the eight values starting at offset 32 converted and stored at index 21 with `setFacePoints(vectors, 21, 4)`. Those four mouth points are never clamped. I'll move the clamp below that block so it covers every point. The mouth-open check still uses the local `vectors` from the mouth block, so clamping `fps` doesn't change the separation test. That test and the `> 2` threshold stay as they are. I'll also move the "lip split" comment so it sits above the check it describes.

In the result handling, when `points == null` the code only sets `fps = null`. When `cropRect != null`, `bmp` is the cropped copy we made ourselves, and on this path it is never recycled. I'll recycle it there and only when cropped, because otherwise `bmp` is the caller's bitmap. Other code still needs a look to confirm that nothing downstream uses the cropped `bmp` after a null result. A test should check that mouth points near the edge end up clamped inside the bitmap.